Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast, like (TextView) or (ViewPager). These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with no change in behaviour.

In ImageViewerActivity's onCreate, indexTxt is cast to TextView and the local pager to ViewPager straight from findViewById. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant. The same pattern runs through the splash, police, position-picker, city-selection, bus-map and order-result screens, including convertView.findViewById in the list adapters. I'd rather drop the casts everywhere in one sweep than leave the code half converted. I still need to confirm the compileSdk is new enough for the generic signature, or the build will break.

Where the result is assigned to a typed field or local, dropping the cast is behaviour-neutral. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. The one risk is a call made directly on findViewById's result with no assignment. There the type can't be inferred, so I'll leave any such spot cast. Nothing new needs testing, and a clean compile plus each screen still opening is enough.